The main view model's screen state is referred to under more than one type name, and some call sites use field names that differ from the others, such as user versus currentUser. Every reader should go through one consistently named state type so the code compiles and reads the same everywhere.

In this class, two places cast `mainViewModel.viewState.state.getValue()` to `AppState`. The first reads `currentUser` to get the owner id, which falls back to an empty string when there is no user or the user has no id. The second iterates `serviceCategoryList` to find the first non-deleted category whose name matches the trimmed input, ignoring case. Those field names already match the single state type I am standardising on, so here only the cast target changes. I could leave `AppState` in place as an alias, but then there would still be two names for the same state, and this mismatch is the problem I am trying to remove.

Other readers need the same fix, and some of them also need field renames: `user` becomes `currentUser`, `accountId` becomes `currentCompanyId`, and `categories` becomes `serviceCategoryList`. Any remaining `AppState` references across the project still need a look. Behaviour here should not change. Tests should check that the owner id is empty when there is no user or the user has no id, and that the category lookup skips deleted entries and matches names case-insensitively.